The premium screen's fragment is full of casts like "fragmentActivity as Context" and "fragmentActivity as Activity" wherever it builds the plan adapter, opens the privacy dialog or starts an unsubscribe. The value is already an activity, so these casts do nothing except clutter the code, trigger "no cast needed" compiler warnings and leave an unused import. I want these redundant conversions and the unused import gone so the file builds cleanly without warnings. The screen must behave exactly as before: same plans, same dialogs, same unsubscribe handling.

Throughout the premium fragment, `fragmentActivity` is passed around with explicit casts. Both `setUpRV` branches build a `PremiumPlanAdapter` with `fragmentActivity as Context`. The two click-handling blocks build the privacy dialog through `DialogUtils.privacyDialog(fragmentActivity as Activity)`. Every `unsubscribeSubscription` call casts the same way, once for each product id: classic, premium, deluxe, yearly_xclassic, yearly_premium and yearly_xpremium. Each product id is handled in both blocks, so there are twelve of these calls. The `Context` import exists only to support the adapter casts.

These casts are upcasts. `fragmentActivity` is probably declared as a `FragmentActivity`, which is already an `Activity` and therefore a `Context`. Kotlin flags each one as a cast that is never needed, and that noise hides warnings that matter. The fix is to pass `fragmentActivity` directly at every one of these sites. The adapter constructor, `DialogUtils.privacyDialog` and `unsubscribeSubscription` will then take it by ordinary subtype assignment.

I could instead change the declared type of `fragmentActivity`, or add a typed helper getter. Either would spread the change beyond this cleanup with no benefit, because the parameters already accept the declared type. Changing the signatures of `unsubscribeSubscription` or the adapter to take `FragmentActivity` would also narrow them for no reason. The simplest correct move is to drop the casts and leave every signature alone.

I need to check nullability. If `fragmentActivity` were a nullable type, `as Activity` would currently throw on null. Removing the cast would then not compile against a non-null parameter, so the compiler tells me straight away. If it is `lateinit`, reading it before initialisation throws either way, so behaviour is unchanged. Since no subclass conversion happens, runtime behaviour should be identical: the same object reaches the same functions.

After the edit, the `Context` import has no remaining use, so I remove it. `Activity` and `Dialog` stay imported, because `Activity` is probably still referenced elsewhere in the file, for example in the `unsubscribeSubscription` parameter type. I'll let the IDE confirm this rather than assume it. Both click-handling blocks repeat the same logic, and I must edit both symmetrically so neither keeps a stray cast. Some of these call sites have uneven indentation on the product-id argument line. I leave that alone to keep the change focused on the casts.

This is a behaviour-neutral cleanup, so verification is mostly at build level. The module should compile with no "no cast needed" warnings left in this file and no unused-import warning. A quick manual or instrumented pass should confirm four things: the plan list still renders through `PremiumPlanAdapter` in both setup paths, the privacy dialog still opens only when none is held or the held one is not showing, that dialog still clears `privacyDialog` on dismissal, and tapping an already-owned plan still routes to `unsubscribeSubscription` with the correct product id.